The playback error listener no longer fits the APIs it relies on. The logging call hands the raw error object to a logger that now expects text, and it calls the activity's resume check as a function although it is now a property. The listener has to compile and behave as before.

On an error, the listener checks whether the failing item's episode is the activity's current item. If it is, it shows the play icon, hides the cover, and restarts playback through playerHelper.startPlayback only when the ShortVideoViewModel reports further items and the activity is resumed. Two call sites are out of step with the surrounding code. Logger2.log receives the nullable Error directly, but the other logging here passes strings. Elsewhere in the project, isResume is read as a property, as SimplePlayerActivity now does.

I'm making the smallest fix. The error goes through string interpolation, so a null error logs as "null" rather than needing its own branch. The resume check reads the property. The condition and the restart path keep their meaning. A test should check that an error on the current episode restarts playback only when items remain and the activity is resumed, and that a null error still produces a log line.